The brow handler still depends on the old generic resource bitmap loader and palette color source, and calls their old availability, load and color-lookup methods. The other makeup handlers (blush, eyeliner, eyeshadow, cheek) are moving to per-feature material loaders and a renamed color-source API, so the brow handler is now out of step with the shared material layer. It should use the brow-specific material loader and the current color-source API, with unchanged behavior: same texture gating, same lazy bitmap loading, same color handling.

Right now `start()` creates a `PaletteColorSource` and a `ResourceBitmapLoader` from the `brow` package. When a selection arrives and `progress[0]` is not -2, the handler asks `bitmapLoader.isAvailable(progress[0])` and returns early if the texture is unavailable. That early return means the color, params and chain are never touched. Otherwise it hands `browFilter` a `BitmapProvider` that calls `load(progress[0])` lazily. If `progress.length > 1` and `progress[1] != -2`, it looks up `getColorRgb(progress[1])` and passes the result to `setColor`. The problem is only the names. The material layer has moved on: availability is `isEnabled`, loading is `loadBitmap`, and the `ColorSource` lookup is `getColor`. So this file has to follow along or it will not build against the other handlers.

I considered keeping the old loader and wrapping it in an adapter, but that would leave two parallel APIs. The sibling handlers are switching their fields and calls directly, so I do the same. The `bitmapSource` field stays typed as the `ColorSource` interface, and only the concrete class built in `start()` changes, to `ColorProvider`. The loader field changes type to `BrowMaterialLoader`, but I keep the name `bitmapLoader` so the rest of the class is untouched. The loader is still built from `context`, which is the constructor argument the old one took.

The behavior has to match exactly. The -2 sentinel still keeps the current texture. An unavailable texture still aborts before the color step. The bitmap is still fetched lazily inside the provider, not eagerly. The brow color condition still only excludes -2 and does not add the -1 exclusion that blush uses. I leave that as it is rather than folding it into a rename.

A test should pin down four things:
- An unavailable texture index leaves the color and the chain unchanged.
- A -2 texture with a valid color index sets the color without changing the texture.
- The provider only loads when `getBitmap()` is called.
- The color looked up for the color index is what reaches `setColor`.